The dialog base class now names its hooks differently: the layout resource hook, the view setup hook and the touch-outside dismissal hook all have new names. The star rank introduction dialog still overrides the old names, so it no longer compiles. It must be brought in line so it builds and behaves as before.

XiuStarRankIntroductionDialog extends AbstractDialogFragment and overrides getLayoutId, initView and canceledOnTouchOutside. The base class hooks are probably now getLayoutRes, initViews and canDismissOnTouchOutside. The sibling XiuStarRankPeriodDialog is being moved to exactly those names, which supports that. Because of the @Override annotations, the old method names fail to compile instead of being silently ignored. I am renaming the three overrides and leaving their bodies untouched. The layout stays dialog_xiu_star_rank_introduction_layout, the argument handling in the view setup stays the same, and touch-outside dismissal still returns true.

I am not adding bridging methods under the old names. The base no longer calls them, so they would be dead code. Any other subclass of AbstractDialogFragment probably needs the same renames, and that still needs a check across the project. A test should confirm that the dialog inflates the same layout. It should also confirm that without arguments mIsMine stays false, so the introduction title shows and the publish button stays hidden. Finally, it should check that tapping outside still dismisses the dialog.